The 3D scene draw reads and writes camera state under names that don't match where the camera code actually keeps it. It also calls several helpers by names that don't line up with the routines that do the work. As a result, the view the scene is drawn with can disagree with the camera the game has set. Camera shake and the restore after drawing may touch the wrong values, and the focus tile may not match the one used to choose the drawn levels. The scene should draw from the same camera, focus tile and helpers the rest of the client uses, and the camera should be left unshaken afterwards.

The draw routine in SceneView places the camera first. It then saves five values: camera X, Y, Z, pitch and yaw, read from TextEditor2.cameraX, ActionHelper.cameraY, WorldMapSection2.cameraZ, UserComparator.cameraPitch and SectionKind.cameraYaw. It adds shake offsets to them and passes the X, Y, Z and pitch values to Game.scene.graph.draw. After the frame it writes the saved values back. Camera placement goes through BufferUtil.setCamera, and the focus tile comes from MathUtils2.focus.getTileX and getTileY.

The camera-update code in RootFinder stores pitch somewhere else. It clamps pitch to 128–383 and writes it into UserComparator.sortCounter, and it writes yaw into SectionKind.cameraYaw, each with its own multiplier. So the real camera slots are TextEditor2.sharedCounter, ClientConfig.cameraZ, WorldMapSection2.cachedIndex and UserComparator.sortCounter, plus SectionKind.cameraYaw. Their names are unclear; ClientConfig.cameraZ, for instance, holds the camera height that the draw treats as its Y. Because the draw reads and shakes different names, the position and pitch the camera code produces never reach the renderer. I will point every read, shake, draw argument and restore at those slots. The encoding multipliers stay exactly as they are: -1662123705 and -903128969 for X, 1453953703 and -964233961 for height, and so on. Only the storage changes.

One option is to introduce new, clearly named camera fields and move both sides over to them. That would touch every writer of these slots across the client. I'd rather keep the existing slots. I'll also put camera placement in RootFinder.setCamera, next to the update code, so one class owns how the camera is encoded. setCamera computes the position from the focus point, pitch, yaw and distance using the same multipliers. The draw keeps passing 3 * pitchLimit + 600 as the distance. For the focus tile I'll use MathUtils2.networkState.getX and getY shifted right by 7. That is how DefaultSky.select finds its tile, so the roof check and the tile given to the draw agree.

Several calls also need to move to the routines that do the work. Sound processing goes to SoundResampler.processPending. Spawns go to PcmPlayerBase.processPendingSpawns, and viewport layout goes to SampleResampler.layoutViewport. The others are NamedTrigger.resetHintState for the hover reset and ClanChannelMember.tickAction for the stage markers. Labels go to PlayerTimer.drawOverheadLabels, which lays out the labels the actor pass queues, and the preference read moves to ActorNode.preferences. For loading, the pending count comes from SecureRandomFuture.defaultSink.getPendingCount. The loading text goes through TextAlignment.highlightHoveredItems, whose name is unclear, so I'll check that it really draws the message. The stream reset sets owner.consumed to 0 instead of position.

Edge cases matter here. Shaken pitch outside 128..383 must still be reset to the same encoded constants, with onCameraPitchChanged signalled again. Yaw must stay masked with & 2047. The flag guards keep their behaviour. The restore after the frame must be complete, or shake offsets pile up across frames. The label pass runs after graph.draw, which now stores its camera in AnimationController. Before the first draw that camera is null, and the actor pass already skips queuing in that case.

A test should set the camera, force a shake and check two things: the values handed to draw include the offsets, and the slots return to their pre-draw values afterwards. It should check the pitch clamp on both bounds and check that the draw's tile equals networkState X and Y shifted by 7. Finally, it should confirm that showLoading clears once the pending count reaches 0.